When a template is generated in two passes, the px files from the first pass (the component without its views) are not in the final template. Only the second pass's px refs are kept. The generated template should carry the px files from both passes, so no view is missing.

Right now `memoryBasedPxFiles` is built from `templateFile.getPxFiles()`, which holds the second-pass template's refs. `buildMemoryPxFileArray` then merges that list with the second pass's refs, so the second pass is effectively merged with itself. The first-pass refs from `templateFileNoViews` never reach the result. The list also comes straight from `Arrays.asList`, which is a fixed-size view of the array. If anything later adds to it, it probably throws `UnsupportedOperationException`; I still need to check how the merge uses it.

The fix is to take the refs from `templateFileNoViews` and copy them into a new `ArrayList`, so the list can grow and is separate from the source array. That needs the extra import, and the comment should say it holds the first-pass refs. A test should generate a template where each pass yields distinct px files and check that the final array contains both sets. It should also cover a first pass with no px files at all.